The free wallpaper preview screen hardcodes its Play Store links and its own package name as literal strings: the promo button's link to the Digg game, the "vote for this app" link, and the package used to build the live wallpaper component for the picker. The code even says the package string must match the installed package name. If the app is rebuilt under a different package, or the promo target changes, these literals silently go stale and the picker or the links break. The screen should take these values from the app's shared configuration so they stay consistent.

Right now the preview activity carries three literals. The promo button's click handler opens a market details URI for com.sytetor.game.popstar2016. onVoteAppFree opens the market page for com.sytetor.wallpaper.tigers. On Jelly Bean and newer, the set-wallpaper path builds a ComponentName from a local pkg string, also "com.sytetor.wallpaper.tigers", plus WPService's canonical name. The comment there already names AppConstant.APP_PKGNAME as the value this has to equal. So the truth lives in AppConstant, and this file duplicates it by hand. That is the real hazard: a rename or reskin into another wallpaper package keeps the picker pointed at a component that does not resolve.

I'll import AppConstant from the appads package, where DiggActivity already comes from. The promo link will use APP_MARKET_DIGG, the vote link APP_MARKET_LINK, and the component will use APP_PKGNAME. I still need to open AppConstant and confirm that APP_MARKET_DIGG and APP_MARKET_LINK are full market URIs, not bare package ids, since they go straight into Uri.parse. I also need to check that APP_MARKET_DIGG points to the same promo target as the old literal, or that the change of target is intended. While I'm here, I'll swap the raw "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action string for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It is the same action, just named properly. The pre-Jelly Bean branch with the chooser and toast stays as it is.

I'm keeping WPService.class.getCanonicalName() for the class half and not moving that into a constant too, because it already follows the class. Only the package half can drift. There is one edge case: if the build's applicationId ever differs from APP_PKGNAME, the component still fails to resolve. The comment should keep saying so. For a check, I'd confirm on an API 16+ device that the picker opens directly on the service, and that both buttons open the expected store pages.